The full-screen onboarding fragment no longer fits the rest of the ad layer. It still imports packages that have since moved. It matches native ad states by unclear short class names instead of the named states. It reads its feature switches through the old provider's accessor methods, which do not line up with the current remote-config flags. The fragment needs to build against the current ad library and config again, and keep its behaviour: the same flags should decide whether the pending ad, the skip button, the first button state and the full-screen view appear.

Today `OnboardingFullScreenFragment` gets every switch through `EnhanceDataSourceProvider.getInstance()`. `showPendingAd` shows the pending ad only when both `isOnboardingAdEnabled()` and `hasOnboardingAd()` are true and `AdSettings.hasPendingAd()` also holds. The next button's first state comes from `getFirstState()`. Skip visibility depends on `isNativeEnabled()`, in both the `adVisibility` observer and the Loading branch of the ad-state collector. The provider is being turned into a thin holder whose `getInstance()` just returns `AdRemoteConfig`. Those old method names are probably not members of `AdRemoteConfig`, so the calls have to move to its flag properties.

I could keep going through `getInstance()`, since the holder still exists. But the sibling `BaseOnboardingFragment` already reads `AdRemoteConfig` directly. Using the object here as well removes a needless indirection and keeps both onboarding fragments consistent. I map each call to the flag that matches its intent. The outer ad gate becomes `isAllAdsEnabled`. "Has onboarding ad" becomes `isShow303Onb3NativeEnabled`, which is the same flag the base fragment uses to preload the full-screen natives. The first state becomes `isOnb4ScreenEnabled`, which the base fragment also pairs with the first-state decision. Skip visibility becomes `isOb3ShowButtonSkipEnabled`, which is specific to this third screen, like `isOb5ShowButtonSkipEnabled` on the fifth. This mapping is my inference from the flag names and their use nearby, so I want someone to confirm it against the config definitions.

The state handling gets the same treatment. The `when` over `adState` currently matches unclear names under `a_2`. I replace them with `NativeAdState`, the type the fifth-screen activity imports too. Loaded sets `adVisibility` to false and Fail sets it to true. Loading, when `ad.adView` is null, restores the bar directly instead of going through `adVisibility`, hides the full-screen view and sets skip visibility straight from the flag. Cancel and None stay no-ops. The mapping is d_2 to Loaded, b_2 to Fail, e_2 to Loading, and f_2 and a_3 to Cancel and None. I need to confirm it against the library so no branch changes meaning. All five states keep their branches, so the `when` should stay exhaustive if `NativeAdState` is sealed.

The remaining imports follow the package moves. `NativeAdGroupConfig` now comes from `screens`. `AdHandle`, `AdLoadResult` and `IdRes` now come from `app.ads`. `AdPlacementKeys` and `AdSettings` stay in `adconfig`. None of this should change behaviour. `VslTemplate4OnboardingActivity` and `VslOnboardingNextButton` keep their packages.

The skip button is the edge case I watch most. Its visibility is written in two places: through the `adVisibility` observer as `!hasAd && flag`, and directly in the Loading branch when there is no ad view. Both must read the same flag, or the button could flicker between states depending on which path runs last. The Loading branch also relies on a cast to `VslTemplate4OnboardingActivity` to reach `onboardingBar`, and I leave that cast as it is. Other callers of the old provider methods probably exist in files I am not touching here, and they need a look so the holder's reduced surface does not break them.

A test should cover these cases:
- `showPendingAd` shows the ad only when both `isAllAdsEnabled` and `isShow303Onb3NativeEnabled` are true and an ad is pending.
- The next button's first state follows `isOnb4ScreenEnabled`.
- Each `NativeAdState` emission drives `adVisibility`, the full-screen view and the skip button the same way the old branches did.
- With `isOb3ShowButtonSkipEnabled` false, skip stays hidden on both the observer path and the null-ad-view Loading path.